The share tests reach into a static `lastShared` field on the stubbed OnekeyShare class, so they only pass against that particular test double. They check what the code handed to the SDK, not what the user sees. I want them to assert on what actually comes up when a user shares: the title, link, body, image and Sina Weibo text. The lottery test should also prove its share title comes from the server's lottery share settings, not a fixed string.

Today some share tests set `OnekeyShare.lastShared` to null, click the action button until the field fills, and then read `getTitle()`, `getUrl()`, `getImageUrl()` and `paramsFor("SinaWeibo").getText()`. That ties every test to the internals of the stub and its static state. Some tests, such as the JS handler test and the event test, also match a toast like "分享: 邻里活动", which is a side channel of its own. I will move them all to a labelled lookup, `shared(label)`, keyed by the visible captions 分享, 链接, 正文, 图片 and 新浪微博. The cn.sharesdk.onekeyshare import can then go. I will also probably need to check that the helper in the test base reads those captions reliably.

The lottery test has a subtle problem. It expects the title "鸡毛信息抽奖", which may just be a default, so it would pass even if the server settings were never applied. I will seed `store().lotteryShare` with Title "周末签到抽奖" and assert that value instead. The wait loop now polls `shared("分享") != null`, because the settings load asynchronously and the button does nothing until they arrive. In ShopBShopMessageTest the wait checks that the share title equals the expected title, not just that something was shared. The test should pin down the title, the link (BASE_URL plus /Point/PointRecordIndex) and the Weibo text, which is the description with the link appended.